The GameDao methods have names that don't match what they do. insertPlayers inserts game cards, updateCurrentTeam sets a team's order, updateRound sets a game player's order, and updateRoundStatus sets a team's next player. Every call site reads wrong as a result. Rename them to say what they actually do.

In the game setup code in GameSync, the DAO calls are misleading. The card entities built from the shuffled players go through insertPlayers. The per-team order loop calls updateCurrentTeam, and the per-player order calls updateRound. The starting team's next player is set with updateRoundStatus. GameDaoImpl's own KDoc on getAllGames already admits its name doesn't match the behaviour. I'll rename the methods after the table and column they write: insertGameCards, updateTeamOrder, updateGamePlayerOrder and updateTeamNextPlayer. The interface also has other mislabelled members, such as deleteGame, getGame, getAllGames, insertGame, updateGame, removeCards and updateTurn, and I'll fix those the same way.

Behaviour must not change. The queries stay the same and only the names move. That means the GameDao interface, GameDaoImpl, the next-turn coroutines, the test fixtures and this file all have to switch together. A name swap such as insertGame to updateGame could compile against the wrong method, so every call site needs checking. The existing data-layer test that inserts game cards and reads them back through observeGame should still pass once its call becomes insertGameCards, and that covers the insertGameCards rename.